Binding classes set button and app-bar labels through a scatter of small static helpers. These sit in several packages (util, adapter, helpers) under different names: setDoneTitleStr, setButtonText, bindButton, bindText, applyString. Each binding should set the label directly on the included binding from the root's resources, so the text path is plain and no longer depends on these wrappers.

In the pet-modify binding, the full-rebind block calls ViewUtils.setDoneTitleStr with getRoot(), R.string.modify_complete and the appBar include. Other bindings do the same thing through differently named helpers. These include ViewUtils.setButtonText in util and in adapter, bindButton, bindText, and helpers.ViewUtils.applyString. Reading the call sites, each one apparently resolves a string resource from the root view and hands it to the included binding's text. So I'll inline that as appBar.setText(getRoot().getResources().getString(...)). Once the call is gone I can drop the util.ViewUtils import.

I'm assuming each helper only sets text. That needs a look: if setDoneTitleStr also touches visibility or styling, inlining would lose it. The call stays inside the same dirty-flag block, after the appBar click listener is set, so it still runs only on a full rebind. Every other binding that uses these helpers gets the same edit. I also need to check whether the helper classes still have callers before removing them. A test should confirm the app bar shows the "modify complete" string after the first binding.